Turning off enable_emerald_infestation currently also stops every emerald mob from spawning. Users want a mode where emerald mobs still appear (infected dead still rise, summons still work) but the world is no longer altered. Only enable_mob_infection should stop emerald mobs.

Right now emeraldMobsEnabled() returns true only when ENABLE_MOB_INFECTION and ENABLE_EMERALD_INFESTATION are both on. So the infestation switch, which should only govern changes to the world, also works as a kill switch for emerald mobs. That leaves no way to keep the mobs and leave the ground untouched. The fix is to make emeraldMobsEnabled() depend on ENABLE_MOB_INFECTION alone and update its doc comment. I keep emeraldInfestationEnabled() as it is, so the code that alters the world probably still checks that flag by itself. I still need to confirm that no world-altering code goes through emeraldMobsEnabled().

The faction test that used enable_emerald_infestation false as the kill switch now has to use enable_mob_infection false instead. A new test should turn infestation off, kill an infected host, and then check three things. The block under it must stay stone, meaning no path is laid. An emerald endermite must rise after the ticks. A summoned emerald_zombie must still spawn. The test should reset configs and clean up the mobs afterwards.